The depot list screen and its neighbouring order screens use variable names that misdescribe what they hold. In the depot list activity, the list of depot names is called an "amount" list. The clicked item is called "orderInfo", and the depot name read from the cursor is called "skuBrand". Related screens have the same problem, with names like "routetList", "check" and "casee". Anyone reading or changing this code is misled about what each value means. The names should state plainly what each value is. Behaviour, stored preference keys and what the user sees must stay exactly as they are.

In DepotStockActivity, the query groups by dpo_name and reads the depot name, dpo id and depot id from each row. The name goes into a local called skuBrand. A DpoNames object is then added to a field called dpoAmountList, and that list is handed to ShowDpoAdapter. None of those names fit. The list holds depot names, not amounts, and the first column is a depot name, not an SKU brand. The click listener has the same issue: it pulls the selected DpoNames into orderInfo and then into getDpoId and getDpoName. Those read like getter methods, not locals.

I'm going to rename these in place. The field becomes dpoNamesList, the clicked item becomes selectedDpo with dpoId and dpoName, and the cursor value becomes dpoName. The cursor loop already has a dpoId local, so dpoName sits next to it naturally. The click listener's new dpoId and dpoName live in the lambda's own scope, so they don't clash with the ones in the query method. I'm keeping the preference keys "dpoId" and "dpoName" exactly as they are, because other screens read them back. PrimarySkuListActivity, for one, reads "dpoId". The Log tag "skuBRand" stays too; it is only a tag. A wider cleanup, such as moving the query out of the activity, would mix behaviour changes into a pure rename, so I'm leaving it alone.

The same kind of fix goes into the other files. In the SKU list, routetList becomes skuList and check becomes brandCode, which is the extra it comes from. In the order menu, casee and godQty become amount and unitPrice, and price becomes cases, matching the comment that describes that field as the case count. In the stock screen, skuQuantity becomes skuWeight, since it is shown in tonnes. A few redundant double casts get dropped there; the operands are probably already double, so the arithmetic shouldn't change, but I'll check the declared types. The parseInt on dpoId and the empty-result case both stay as they are.

A test should confirm that a cursor row still produces a DpoNames with the same id and name. It should also confirm that clicking an item still saves the same preference values, and that the SKU query still filters on the brand code extra.